The chart screen's onCreate and onClick handler carry leftover code that does nothing. There are calls whose return values are ignored, a pair of full-size bitmaps allocated and then thrown away before the chart image is decoded, redundant float casts, and an options variable whose name is misspelled. The same kind of clutter appears in the region chooser and the main activity. Nothing here changes what the app does, but the dead allocation wastes memory on a screen that already holds a large bitmap, and the noise makes the drawing code harder to read. The behaviour should stay exactly the same, with the clutter gone.

In ShowChart.onCreate the code calls getIntent() and discards the result. Later it creates a bitmap b1 of chartWidth by chartHeight in ARGB_8888, then creates a second bitmap of the same size and assigns it to chartBitmap. A few lines further on, chartBitmap is overwritten by BitmapFactory.decodeStream reading the raw resource. Both earlier allocations are garbage as soon as they are made, yet each costs a full ARGB_8888 buffer on a screen that is about to decode a large chart. In onClick, v.getId() is called and its value is never used. useThisX1 and useThisX2 are built with an explicit (float) cast, and the expression is probably already float because textWidth is a float.

I'm deleting the discarded calls and the two throwaway bitmaps, not repurposing them. Decoding straight into chartBitmap with inMutable set is what makes the Canvas drawing below work, as the existing comment says. Pre-allocating a bitmap could only pay off through something like inBitmap reuse, which this code never attempts. I'm also renaming bitmapFatoryOptions to bitmapFactoryOptions, and I have to change all three places it appears so the code still compiles. Dropping the cast on the X coordinates leaves the arithmetic unchanged, assuming centerX is a float. That needs a quick check, because if it were a double the cast would be required.

One edge case: chartWidth and chartHeight probably feed other layout or scaling code. I'm removing only their use in the dead allocation, not the fields themselves. The other activities get the same cleanup. ChooseRegion loses its bare this.getIntent() and TideNowLocalActivity loses its unused textView.getTextSize(). In addFavorite the local copy sc goes away and shortcut is used directly for both array indices and the toast text.

No behaviour should change. A check should confirm that the chart still decodes as a mutable bitmap and that the station label box and coordinates render where they did before. Selecting a chart should still return RESULT_OK with ChartCode 1, and saving a favourite should still fill slot shortcut - 1 and show the same toast number.